The creative tab's display-items callback in EggHatchMod casts EXAMPLE_BLOCK_ITEM.get() to ItemLike before passing it to the output. The cast and its ItemLike import add noise. The tab should behave as it does now, with the code simpler.

The EXAMPLE_TAB builder registers a callback, m_257501_, that receives an output and calls m_246326_ with EXAMPLE_BLOCK_ITEM.get(). That value is explicitly cast to ItemLike. EXAMPLE_BLOCK_ITEM yields an Item, which the icon supplier already treats as one, since it calls m_7968_ on it. Item is probably an ItemLike already, so the cast is an upcast that does nothing. The only reason the ItemLike import exists is to support that cast. I'll drop the cast and the import together so no import is left unused.

I'm not adding an Item-typed overload or a wrapper method. That would just move the same conversion somewhere else. Compiling is the real check here. If m_246326_ has only the ItemLike parameter, overload resolution stays the same. A quick in-game look that the tab still lists the example block item confirms the behaviour hasn't changed.